The Bluetooth permission checks use raw literals: the API level 31, the permission names as plain strings, and 0 as the "granted" result. They work, but a typo in a permission string would compile without error and fail only at runtime, and readers must recall what 31 and 0 mean. These checks should read in terms of the platform's own named constants, with behavior unchanged.

In BluetoothRunnable, the write path goes ahead when `Build.VERSION.SDK_INT < 31` or when `PermissionUtils.check` on "android.permission.BLUETOOTH_CONNECT" returns 0. Otherwise it calls `PermissionRequester.request` with the same string literal and request code 1. The same pattern appears in GattEventHandler, for characteristic read, characteristic write and descriptor write, and in BleScanCallback for BLUETOOTH_SCAN. I'm replacing 31 with `Build.VERSION_CODES.S`, the string with `Manifest.permission.BLUETOOTH_CONNECT` (or `BLUETOOTH_SCAN`), and 0 with `PackageManager.PERMISSION_GRANTED`. That needs imports of `android.Manifest` and `android.content.pm.PackageManager` in each file.

I'm not adding a shared helper for the repeated version-plus-permission check. That would restructure the callers, and the goal here is only readability with identical semantics. The operators stay as they are: `<` and `==` in the runnable, `>=` and `!=` in the callbacks. The constants equal the old literals, so there is nothing new to test. Existing behavior to keep pinned is that a denied permission on API 31+ triggers a request with code 1, and that below 31 the write proceeds without any check. One thing to confirm is that the compile SDK is at least 31, because `VERSION_CODES.S` and the new Manifest permission constants need it.